The info tab click listener does not build. It calls InfoActivity.access$1800 instead of a real method, and it reads selectedNav, while the other info listeners and the handler agree on one field name for the current category. Switching tabs should reset the list, request the tab's categories and select the first category.

When the tab button is clicked, the listener sets pageIndex, swaps the button backgrounds and calls resetList. It then reaches the request through InfoActivity.access$1800 with 9301 or 1, a name that is not a real method. It also writes and reads selectedNav for the nav grid. The nav click listener, the scroll listener, the list item listener and InfoHandler all converge on selectedTab as the one index into webNavIds and the adapter selection. A separate field here would leave the selection out of step. InfoActivity is also gaining a package-visible requestData(int) and a resetList(). So I call activity.requestData directly and use selectedTab throughout.

I am not adding a new wrapper, because requestData already does exactly what the tab needs. The edge case that matters is ordering. selectedTab must be 0 before InfoHandler's reply arrives, and bottomView must be null. The handler only requests the first list when both hold, and webNavIds must have an entry at 0. A test should click each tab and check three things: the menu id sent (9301 or 1), that selectedTab is 0, and that the adapter selection is 0.